Robolectric tests grant runtime permissions by listing them one by one. A test can then pass with a permission the app's manifest never asks for, or miss one the manifest adds later. Tests should grant exactly what the manifest requests, as a user allowing everything the app asks for would.

In ContactViewTest, pickedContactReachesThePage grants READ_CONTACTS on the shadow application through RuntimeEnvironment and Manifest before it builds the page and feeds the view a pickContact message. OcrViewTest does the same in its @Before method for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each test holds its own list, and none of these lists is checked against the manifest. A test can therefore pass with a grant the real app could never receive, and each list has to be updated by hand when the manifest changes.

I want one helper in StandIn, grantRequested. It reads the requestedPermissions of the app's own package, fetched with GET_PERMISSIONS, and grants exactly those. getPackageInfo declares a checked exception, so the helper throws Exception. OcrViewTest's grant method then needs a throws clause, and pickedContactReachesThePage already declares one. Once ContactViewTest calls the helper it no longer uses the Manifest or RuntimeEnvironment imports, so those go. I still need to confirm the manifest requests READ_CONTACTS. If it does, the contact test passes and shows the manifest and the code agree. If it does not, the test fails, which is the useful result.